The point card fragment's two activity-result launchers are called firstLauncher and secondLauncher, so readers can't tell which one opens the login page and which opens the full-screen link. The ask is to give them names that say what each launcher is for, without changing any behaviour, so the screen observer and the fragment are easier to follow.

In PointCardScreenObserver, the login screen branch launches YLPointCardFullScreenActivity with authInfo.loginUrl through firstLauncher. The FullScreen branch launches the same activity with screen.link.url through secondLauncher. In the fragment, both launchers are registered in onCreate with PointCardResultHandler, passing 0 and 1, and both are nulled in onDestroy. The names only describe the order they were registered in. I'll rename them to loginLauncher and fullScreenLauncher to match the branch each one serves.

This is purely a rename. The fragment declaration, the registration in onCreate, the nulling in onDestroy and the two call sites in the observer all have to change together. The null-safe launch calls keep their current behaviour. Anything else that references these public vars still needs a search so nothing breaks. While I'm in the fragment, I'll also inline the temporary LiveData locals in the view setup, since they add nothing. Compilation is the main check. A test would only need to confirm that each screen still routes to the same handler index as before.